RegisterLeadActivity no longer fits the rest of the app. It still imports helpers from the old com.base.utils packages, takes layouts and strings from the separate LayoutRes and StringRes holders, and reports its "jihuo" activation event through an unclear call, b.i.a.a_2.g. The neighbouring screens are being moved to the current utility packages, the shared ApiCallback, the standard R class and the analytics agent. This screen needs the same move so it compiles against the current modules. It should behave exactly as before: same layout, same toasts and page titles, same event name.

Right now the activity imports LogUtil, ToastUtil, ApiCallback and StringUtil from com.base.utils. It sets its content view from LayoutRes.activity_register_lead. It reads its user-agreement, privacy-policy, network-error and permission-denied strings through StringRes. In both onResume and the permission-granted path it fires the "jihuo" event with b.i.a.a_2.g(mContext, "jihuo"). The other screens being updated use com.base.util.* for the utilities, com.base.common.http.ApiCallback for the callback, R.layout, R.string and R.drawable for resources, and analytics.event.agent.AnalyticsAgent for events. If this file stays on the old names, it will probably stop compiling once those paths and holders are gone.

The fix is mostly renaming. LogUtil, ToastUtil and StringUtil move to com.base.util, and StringUtil goes into its text subpackage. ApiCallback moves to com.base.common.http. The class still implements ApiCallback, so I should check that the interface's method signatures under the new package match the handlers this activity already overrides. Every StringRes.x becomes R.string.x and LayoutRes.activity_register_lead becomes R.layout.activity_register_lead, with the same resource names. The lookups of ids, such as mSurfaceView and ll_reg_lead_fb, stay on ViewIds. The other migrated screens keep ViewIds too, so I won't touch those.

The analytics call is the part I am least sure of. The sibling files call three different methods on AnalyticsAgent: recordEvent, onEvent, and now reportEvent here. I need to look at the agent itself to confirm that reportEvent(Context, String) exists and records a plain named event, the same as the old call. I'm writing it fully qualified at both call sites rather than adding an import. That keeps the import block limited to the resource and utility moves, though an import would work just as well. The event name "jihuo" must stay byte-for-byte the same, or dashboards will lose continuity.

Replacing both LayoutRes and StringRes with com.torvenix.R leaves R imported twice. Java allows two identical single-type imports and ignores the second, so it compiles. It is still noise I can collapse later. I'll keep it matching the other files for now so the migration stays mechanical across the codebase.

There are edge cases around behaviour I must not disturb. The "jihuo" event still fires from onResume and again from the permission-granted branch before initApp, so one launch can report it more than once. That was already the case, and this work is not about changing it. The comments about requestWindowFeature coming before setContentView, and about mAdid possibly still being null when fbLogin runs, describe logic I am not touching. Facebook login, the CLOSE_ACTIVITY broadcast and the permission annotations all stay as they are.

For verification, the build should compile with no remaining references to com.base.utils, LayoutRes, StringRes or b.i.a in this file. A manual or instrumented check should show the register-lead layout inflating, and the agreement and privacy links opening web views with the same titles. The network-error toast should still appear on a failed Facebook registration, and the denied-permission toast should still show. A test with a fake analytics agent should confirm that resuming the activity reports exactly the "jihuo" event name.